When a curtain row's seek bar is dragged and released, the level sent for that room is often wrong: it is the last value any row produced, not the released row's own. On recycled rows the percentage label can also show another row's value. Each row should send and display its own level.

Right now getView calls holder.sbar_cl.setProgress(attrValueid) before the new OnSeekBarChangeListener is attached. On a recycled row the old listener still receives that change, so it writes tv_bfb and pos_id for whatever row the view held before. pos_id is one field shared by every row's listener, and onStopTrackingTouch hands it to touch_ie.OnZgbsbClick_room. So the value sent is the last progress any listener wrote, which may belong to a different row or come from a bind rather than a drag.

I'll have onStopTrackingTouch send seekBar.getProgress(), which is always the bar the user just released. I'll also set tv_bfb right after setProgress from the bar's real progress, so a rebind can't leave a stale label. Moving the listener before setProgress would still share pos_id, so that wouldn't fix the send. pos_id may still be read elsewhere and needs a look. A test should scroll so rows recycle, drag one row, and check that the callback gets that row's position and progress and that its label matches its bar.